Two bugs in the time-series definition panel. First, closing the "save changes?" dialog with its window close button is not treated like Cancel: the tab is closed without saving. Second, when the old and new limit sets both contain an unseasoned entry, comparison of the limits stops early. The remaining old entries and unknown season names are never processed, so limit changes are lost or misapplied.

In the close-tab path, `JOptionPane.showConfirmDialog` returns `CLOSED_OPTION` when the user dismisses the dialog, but only `CANCEL_OPTION` causes an early return. Per the existing comment, NO falls through and removes the tab without saving. Dismissing a confirmation dialog should mean "don't do anything", so I treat `CLOSED_OPTION` the same as cancel.

In the limit comparison, the branch where both old and new entries are unseasoned sets the limit state (2 or 0) and then does a bare `return`, which skips the remaining old entries and the final pass for unknown season names. I'd rather exit only the inner loop: set `isSingleLimit = false` so the old entry isn't marked for deletion, and `break` so the outer iteration continues. That is less invasive than restructuring the loops.

Once iteration continues, the branch that sets state 2 for an unseasoned new entry could run again on a later old entry. That would overwrite a state 3 already assigned, which the comparison probably uses to mark an entry as handled. So I guard that branch with `getLimitState() != 3`.

Tests should check three things: an unseasoned entry on both sides plus seasoned entries keeps the old unseasoned entry; the remaining old entries are still compared; and a state-3 entry keeps its state.